The test for the My Lectures screen does not check anything. It marks a few lectures as paid, signs in, taps each of the four tabs and prints the view tree to the console. It cannot fail however the screen behaves. It should become real tests of what a user sees:
- which claimed lectures each tab lists, and what each row shows;
- where tapping a row leads;
- each tab's empty tip;
- the signed-out panel and its login button;
- what happens when loading fails or the server has ended the session.

Without these, regressions on this screen go unnoticed.

Today the only test here, `explore`, marks lectures 1, 3, 4 and 5 paid for alice, logs her in and builds `MyLectureListActivity`. It then clicks each of the four `SmartTabLayout` tabs. The `waitFor` callable it passes dumps the decor view and returns true at once, so nothing is awaited and nothing is asserted. It was a probe to learn the view structure. Now that I know the structure, I want to turn what it printed into assertions and drop the `dump` helper.

I'll write a small set of helpers and reuse them across the tests. `showTab` clicks a tab the way a tap does and asserts that the `ViewPager` moved to that item. It then returns the page's `list_load_more` ListView, taken through the `FragmentPagerItemAdapter`'s page. `rows` waits until the list holds the expected count, excluding footer views because the load-more footer would otherwise be counted. It then asks the adapter to draw each row with `getView`, since under Robolectric the ListView may never lay out children I could rely on. `text` and `waitForText` are static and not private, so the episode-list test in this package can share them. `waitForText` looks for a visible TextView child with the given tip text in the list's parent, which is where the empty and failed tips sit.

For alice, the first tab should list all four titles in order, and the other three tabs should split them by status. I'll pin the row details on the in-progress tab:
- the "进行中" status text;
- the title bar coloured with `my_lecture_playing`;
- progress at 50, since she has finished 2 of 4 episodes;
- the sale bar gone.

The second row on the ended tab should read "已过期". Clicking the playing row should start `LectureEpisodeListActivity` with lecture 1 as the `lecture` extra and `lecture_play_status` set to 1.

Bob has no lectures, so each tab should show its own empty tip. The first tab uses `tip_empty_episodes` and the others use the three my-lecture empty tips. With nobody signed in, `main_container` should be gone and `logout_container` visible, showing `logout_my_lecture_tip`. Its `settings_login` button should open `LoginActivity`.

The failure cases are the subtle part.
- When the server answers 500, the first tab should show `empty_tip_failed` and a toast with `tip_load_failed_server_error`.
- When the server answers 401 because the session has ended, the screen should swap to the logout panel in place. It must not finish itself or start any activity, so I'll assert `isFinishing` is false and that no next activity was started.

This needs the fake server to end a user's sessions with a chosen status, which still needs a look. Between the two halves I have to clear `FbCookieStore`. Otherwise the ended session's cookie would answer Bob's sign-in too, and the 401 path would test the wrong user.

Other test files in the package are being tightened the same way, and the episode-list test will import `text` and `waitForText` from here. So these helpers must keep their names and stay static and package-visible.